The "balance too low" server error code 70001 is written out as a bare number in many screens: theme purchase, gifts, chat, guards, profile and others. Each of them decides by that literal whether to offer a recharge. We want one shared, named definition so the meaning is clear and the screens can't drift apart.

Today the purchaseError observer in ThemeSelectFragment compares the code against the literal 70001. When it matches, it opens a TwoButtonDialog titled with balance_less. Otherwise it shows a short toast. The same magic number turns up in ChatActivity, GiftPanelSlice, PlaneSendFragment, ChatSettingActivity, UserProfileActivity, MyGuardianActivity, MyToGuardActivity and a few callbacks. The only thing documenting it is scattered comments. I'll point every one of them at a single entry under Constant.Code in module_base's config, because every caller already depends on that module. A per-class constant would just repeat the problem.

The value has to be a compile-time constant. PlaneSendFragment and ChatSettingActivity use it as a switch case label, and Kotlin's `when` in UserProfileActivity needs it to be usable there too. Behaviour must not change, so the constant must hold exactly 70001. The ThemeSelectFragment comparison unboxes an Integer. That matches the old literal comparison, including its handling of a null value, which I still want to check. A test should show that code 70001 still opens the recharge dialog and any other code still gets the toast.